On the remote, the player's typed seek-time field and the search screen's result-type chips don't respond as they should. The centre key should seek like the keyboard's done and down should reach OK. On chips, left and right should move between them and delete should clear the filter. TV users rely on this.

The shared key listener is what would carry these keys, but two of its references are wrong. It imports KeyboardUtils from app.keyboard, while the helper lives in app.input, which is where I'm also adding hideKeyboard. In the dialog branch it focuses the positive button through dialog.f(-1), an unclear name. AlertDialog's getButton(-1) asks for the positive button plainly. So I fix the import and switch to getButton. The branch keeps its null and isFocusable checks before requestFocus, so a dialog without a focusable OK button still falls through.

The rest of the work is elsewhere. PlayerActivity and SearchActivity need to attach the listener to the seek input and to each chip. Each also needs a static handler that acts only on ACTION_DOWN. The chip handler has to leave focus on the first and last chip instead of letting it escape.

Tests should check these cases:
- A time past the episode's end is refused and the dialog stays open.
- A valid time seeks and dismisses the dialog.
- Down focuses OK.
- Chips move left and right, hold at both ends, and delete clears the filter.